In the trade login screen's handler for message 11100, the message text sits in a local variable named `str`. The name says nothing about what it holds. It should be renamed so the handler reads clearly. This matches the cleanup of similar message-text locals in the other login and account screens. Behaviour must not change.

When `msg.what == 11100`, the handler casts `msg.obj` to a String named `str`. It then does one of two things with it. It either passes it as the body of the "确定要注册手机委托吗？" confirm dialog, falling back to `TradeSession.riskDisclosure` when it is null, or it shows it via `UiHelper.showToast`. The comment above it already describes it as the message text, so I am renaming the variable `text` to match that description. In the other screens that handle message text, the local is being inlined into the `showToast` call. Here I keep a named local, because the value is used in two branches and also null-checked. Inlining would repeat the cast three times.

The rename must reach every use: the null check, the dialog body argument and the toast. Nothing else changes, including the null fallback and the arg1 and stored-flag conditions. No new test is strictly needed. An existing or added check should confirm that a null message still shows the risk disclosure in the dialog and that a non-null message appears unchanged in the dialog or the toast.